The main activity launches and creates the in-app update manager, but after that it shows nothing. No first screen appears. Router commands have nowhere to go, and permission requests are never connected to the activity. The activity should open on the loading screen when it starts fresh, and should not do this again when it is recreated after a configuration change. Screens pushed through the root router should appear in the activity's container, and runtime permission results should reach the app's permission handling.

Today onCreate sets the content view, creates appUpdateManager and registers the activity with it, and then stops. There is nothing that turns router commands into fragment transactions. The root graph is now built in AutoApplication.onCreate and exposed as componentHolder.a, and it holds the router, cicerone and permissionManager. So I can create a FragmentNavigator on R.id.container with the support fragment manager and attach it to cicerone's navigator holder. I attach it in onResumeFragments, not onResume, so that fragment state is already restored before any commands buffered while paused are replayed. I remove it in onPause, before calling super, so that no transaction runs after state is saved. The first screen should be opened with router.newRootScreen(LogoFragment.TAG) only when savedInstanceState is null. Otherwise a rotation would reset the back stack and restart loading, and LogoFragment already guards its startLoading call in the same way.

The permission manager needs an activity to request permissions from, so I set the activity as its host in onCreate. I also forward onRequestPermissionsResult to it after calling super. A test should check three things. A fresh launch shows LogoFragment in the container. Recreating the activity does not add a second root screen. A router command issued while the activity is paused is applied once it resumes. It is still worth checking whether permissionManager holds the host strongly across recreation.